When a doctor picks a diploma photo on the add-diploma screen and opens "查看大图" before uploading it, the large-picture viewer gets no usable image for that photo. It should show the photo that was just picked, so users can check it before submitting.

In EDiplomaAdapter, the "view large" option builds the imagelist extra for ShowLargePicActivity only from getImgurlbig() on each image. A photo the user has just picked has not been uploaded yet, so it probably has no big URL. The viewer then gets nothing it can load. The entry does carry a local path, so I'll prefer getLocalpath() when it is non-null and fall back to getImgurlbig() otherwise. Already-uploaded diplomas keep their server URL, and picked photos point at the file on disk. Filtering out entries without a URL would hide the picture instead of showing it, so that is not the fix.

In AccountJobsTest, after photo(add, R.id.e_gridview1) I'll click the first grid cell, choose item 0 in the latest alert dialog, and read the started intent's "imagelist". The test should pin down that the first entry names an existing file with nonzero length, which needs a java.io.File import.